Signing a test reader in is a helper private to the member-center tests. That ties other test suites to that package's setup, which also starts the fake server and sets the device id. Signing in should be a shared host-level step that any Robolectric test can call the same way.

Today SettingsTest calls signIn(USER, PASSWORD), which comes in through the member-center test helpers. In Member, signIn calls AppHost.server() and then the ucenter login endpoint with URL-encoded credentials. It hands the answer to signInWith, which saves the user in ColumnUtils and sets isLogin. startApp and LoginTest.open also call AppHost.server() themselves, and startApp writes ANDROID_ID. So every suite carries part of the process setup. I want sign-in to live beside AppHost as SignIn.as. fresh() will then describe a new process (AppHost.freshStart), which probably starts the server and seeds the device id as well. Member then only keeps signInWith for canned JSON answers.

In this file I only import SignIn and swap both call sites. USER and PASSWORD stay the same. MemberScreensTest and MeTest get the same edit. MeTest also drops its bindable(PlaybackService) line, which suggests the fresh start now covers it too. I still need to check that. The existing tests should still pass: the exit button is visible after sign-in, and the about and feedback flows still work.